When a user permanently denies permissions for a live class, LiveClassPermissionListener builds its "Need Permissions" dialog by writing into opaque builder internals (params fields such as d, f, g, h, i and j, and calls like builder.f()). That is hard to read and tied to internal field layouts. The dialog should be built through the public AlertDialog API, and its title, message, "GOTO SETTINGS" and "Cancel" buttons and listeners should behave as they do today.

Today, when report.isAnyPermissionPermanentlyDenied() is true, the listener creates a d.b.c.f_2.a builder and reaches into its AlertController.b params. It assigns the title, the message, positive text and listener (AppSettingsDialogClickListener), and negative text and listener (LiveClassDialogCancelListener), then calls builder.f() to show it. Nothing here says what those single-letter fields mean. The code depends on an internal class and breaks as soon as that layout shifts. Other dialog code in the project is moving to androidx.appcompat.app.AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create, so I'll use the same public builder here. That also lets me drop the AlertController import.

The existing comment notes this check runs separately from the branch above, so after a permanent denial the dialog may be built after finish(). I keep that ordering exactly as it is and change only how the dialog is built. A test should confirm that a permanent denial shows the dialog with the same title, message and button texts, that the positive button routes to app settings, and that the negative button runs the cancel listener.